The block-merging code in generalClass casts the sum of two int values to int before converting it to a string. The cast does nothing and only adds noise that the IDE's lint flags. It should go, in the same cleanup that clears other redundant casts and unused locals in the project, with merge results unchanged.

When a new entry in data_array sits next to a stored block in list, the merge loop updates se in one of two cases. The first case is when the stored block ends exactly where the new entry's jie starts. The second is when the new entry ends exactly at the stored block's jie, and then jie is also moved back. In both cases se becomes Integer.toString of the two se values added together. Each value comes from Integer.valueOf(...).intValue(), so the sum is already an int, and the (int) cast around it converts nothing. I am dropping that cast in both places and leaving the rest alone.

Calling intValue() on Integer.valueOf is also redundant, since Integer.parseInt would do the same job. I am not changing that, so the edit stays a pure cast removal. Parsing, overflow and the adjacency conditions behave exactly as before. Any test should check only that the merged jie and se strings match what they were before this edit, for blocks that meet on either side.